The moment location picker keeps pulling location updates after its view is torn down. Each time its view is created, updates start again, and nothing ever stops them. This drains battery and keeps GPS active in the background. Updates should run only while the picker's view exists.

Right now MomentLocationSelectFragment calls locationService.startUpdates() in onCreateView. onResume then subscribes through a LocationUpdateCallback. The teardown in onDestroyView unsubscribes placesSubscription and unbinds ButterKnife, but it never stops the location service. Since startUpdates runs again on every view creation, updates keep running after the view is gone and get restarted on top of themselves. LocationSelectFragment has the same pattern, so I'm fixing both.

I'll call locationService.stopUpdates() in onDestroyView, which pairs the stop with the start in onCreateView. Stopping in onPause instead would not work: the next onResume only resubscribes and does not call startUpdates, so no updates would come. I'll place the stop before super.onDestroyView() and the unbind, and update the comments so the start/stop pairing is explicit. It's worth checking whether stopUpdates tolerates being called when nothing is running. A test should destroy and recreate the view and confirm the start and stop calls stay balanced, with no updates after destruction.